When a weighted sprite animation's tick reaches its full duration, it wraps back to the first frame and is usually not reported as finished. It should hold on its last frame and report that it ended. Otherwise callers replay frame 0 or never see the animation finish.

Right now, in SpriteCache's loop, accum is decremented by each entry's weight, and the loop breaks at the first entry that drives it below zero. If none does, because the tick has reached the duration or all weights are 0, idx runs to frameCount and is reset to 0. The ended check then compares idx with totalWeight - 1, which mixes an entry index with a weight total. It only fires when the total weight is smaller than the entry count, and it clamps idx to a weight-derived value. So at tick 3 of 3 the animation shows frame 0 and does not report ended.

The fix is to drop the reset to 0 and compare idx with frameCount - 1. Running past the end then marks the animation ended and clamps to the last entry. SpriteDrawer has the same mistake and needs the same correction. There, frameIndex must also start at entry.frameCount, so that "no entry hit" means past the end. Tests in both classes should check that tick 3 of 3 returns true and draws frame 1.